Wherever a collection or view is named in the UI, only its bare name shows, so two containers with the same name from different connections or sources look identical. The name should be followed by a dimmed "(connection:source)" origin, so users can tell them apart.

The Connection class already has the helpers that turn a connection into text. describe(connection, sourceIdentifier, null) builds the origin string, and formatLogEntry marks views. Nothing, though, gives JFace viewers a label that pairs a container name with where it comes from. Callers would each have to join strings by hand, and they would lose the dimmed styling. I'll add a static helper that returns a StyledString. It uses the container name as the main text and appends " (origin)" with StyledString.QUALIFIER_STYLER, so label providers get the same look everywhere. That means importing org.eclipse.jface.viewers.StyledString here.

Edge cases: a null containerName becomes an empty string instead of failing. When describe returns an empty origin, nothing is appended, so there is no stray " ()". I should still check whether describe can return null for a null connection, because isEmpty would then throw. Tests should check three things: a normal name gets the qualifier-styled suffix, an empty origin leaves the plain name, and a null name yields an empty string. Label providers that print container names probably need to switch to this helper.